When a user who has already accepted the privacy terms opens the app, the splash screen skips starting the runtime and the SDKs, which only happens after accepting in the dialog. Repeated exit calls can also open HealthyActivity more than once. Both launch paths should start everything, and HealthyActivity should open once.

Today showPrivacy takes two paths. When PrivacyClient.isPrivacyAgreed is false, the dialog's onAgreed does the setup, per the existing comment that initSdk runs only there. When consent was already given, it goes straight to loadSplash, so returning users never get Il2cppHelper.invokeApp or initSdk. The fix is to make the agreed branch run the same calls, invokeApp with ApplicationUtils.getApplication() and then initSdk, before loadSplash. I am keeping the order I expect onAgreed to use, but I still need to check that it really calls invokeApp ahead of initSdk.

goNext posts a delayed launch on mHandler and clears nothing, so a second call, or a fallback timer racing the real exit, queues another HealthyActivity start. Calling removeCallbacksAndMessages(null) first drops any pending fallback and earlier launch, so only the last call's launch runs. I prefer this to a boolean guard because the handler already owns every pending action, and SecondaryActivity.gotoNext gets the same clearing. A test should check that a returning user triggers initSdk once and that two goNext calls start HealthyActivity only once.